Album track screens build their track loader with a bare number for the mode and pass the start position to the player service under a hand-typed string key. These literals are easy to mistype or let drift. Screens should name the loader mode and intent extra through shared, named definitions instead.

Right now onCreateLoader creates MusicLibraryCursorLoader with the literal 2 to mean "tracks of this album", passing mAlbumID. The play handler puts the tapped position on the replace-queue intent under the literal "MediaPlayerServicePlaybackPosition". Nothing ties those values to what the loader and MediaPlayerService actually read. A typo in the key would probably not fail at compile time; the service would just not find the extra. A wrong mode number would load the wrong query. The same literals recur across the activities and fragments that start playback, so the fix belongs with the owners. The loader exposes named modes such as MODE_ALBUM_TRACKS, and the service exposes EXTRA_PLAYBACK_POSITION.

Behaviour must stay identical. MODE_ALBUM_TRACKS has to equal 2, and the extra constant has to equal the old key string, or existing readers break. That includes the options dialog, whose onLoadFinished reportedly checks the playlist mode value through getMode. Every other caller needs the same swap. A test should confirm that tapping an album track still queues all tracks and starts at the tapped position.